When I open a saved drawing that has no background image, the blank canvas is sized to the nodes' width and height only. Nodes away from the origin can fall off the canvas. An empty drawing gets a zero-sized canvas. The canvas should cover every node, and an empty drawing should still give a usable canvas.

When the loaded DTO has no background image, the loading code calls Helper.getBoundsFromNodes and passes bounds.getWidth() and bounds.getHeight() to editor.setEmptyImage. The blank image starts at the origin, but the nodes' bounds need not. A box placed at x=300 therefore gets a canvas only as wide as the nodes' spread, which cuts off their far side. Sizing to getMaxX and getMaxY instead puts the canvas's far corner at the nodes' max corner. If the drawing has no nodes, the bounds probably come back null, and calling getWidth on them would fail. In that case I fall back to the primary screen's visual bounds, so the user still gets a canvas they can draw on.

I still need to check that getBoundsFromNodes really returns null for an empty list rather than a zero rectangle. The int casts truncate, as setEmptyImage's callers already do. The Editor's node-scale reset and the forced redraw are related fixes that apply when the background is replaced. A test should load a node-only file whose nodes are offset from the origin and assert that the canvas reaches their max corner. It should also load an empty file and check that the load does not throw.